The recharge and consumption reward screen wires its RxJava requests through the scheduler references hj.a_2.c for the background thread and hi.a_2.a() for delivery. These names are unclear, so nobody reading the presenter can tell which threads its requests use. The same pattern appears across many presenters and screens in the app. Every reward list fetch, reward claim and diamond-product order in this presenter should name its threads plainly: work on RxJava's IO scheduler and results on Android's main thread. Thread behaviour must stay the same, and the code should be readable and maintainable.

RechargePresenter makes five calls: fetching the recharge and consume reward lists, claiming a reward from each through drawRechargeRewardById and drawConsumeRewardById, and loading diamond products in createPayOrder. Each subscribes on hj.a_2.c and observes on hi.a_2.a(). From how they are used, the first is the background scheduler for network work and the second delivers results to the main thread so the view callbacks like onReward and showFriendList can touch UI. Nothing at these call sites explains that, which is the whole problem.

The other presenters and activities being changed alongside this one replace the pair with Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages. I'll do the same here and keep one convention across the codebase. I could add a shared helper or a compose transformer that applies both schedulers, and the repetition invites it. But the other files inline the calls, and a transformer would change the shape of every chain for little gain. Direct calls keep each chain readable on its own and match its neighbours. I need to add the two imports. Whether hj.a_2.c really is the IO pool and not, say, a computation scheduler still needs a look, because swapping a computation pool for IO would change thread behaviour.

The chains themselves stay as they are. In createPayOrder the subscribeOn comes before map(ProductListMapper.instance) and observeOn comes after it, so the mapper keeps running off the main thread. I'll keep that order and swap only the two scheduler references. The success and error lambdas stay as written: the fixed -1 code with the "请求失败，请稍候重试！" message on reward-list failure, showFriendList(null, null, false) on claim failure, and PayResultConsumer with PayListErrorConsumer for products. The mappers RechargeRewardItemMapper and PayRewardItemMapper stay untouched.

Other files still refer to hj.a_2.c, hi.a_2.a(), and wrappers like ii.r_2 used as an Observable. Those are being converted separately, so I'll leave them to their own edits. Once every caller is moved, the old scheduler holders can probably go, but only after a project-wide search confirms nothing else references them. The rxjava3 android artifact must already be a dependency for these imports to compile. The neighbouring files use it, but the build file is worth checking.

For tests, the useful check is that each presenter method emits its view callback with the right arguments. I'd override the RxJava and RxAndroid scheduler hooks with trampoline schedulers, stub the API service to return success and error observables, and assert that onReward gets the code, data and msg on success. On error it should get -1, null and the retry message. showFriendList should receive the msg, data and isSuccess values on success and null, null, false on error. createPayOrder should route to its two consumers the same way. That keeps the swap from silently changing which callbacks fire.